When `checkFriend` finds that a user is not yet a friend (relation 0), it does not make them one. It only stores the returned friend info. A user who is not already a friend should be added as a friend automatically so that chatting with them works as expected.

Right now `checkFriend` calls `getFriendsInfo` for the single user ID. It takes the first result, and when its `relation` equals 0 it passes `friendInfo` to `setFriendInfo`. A relation of 0 probably means "no relationship", so this branch stores profile data for someone who isn't a friend and never creates the friendship. That's the gap. The condition itself is fine, but the action is wrong. In that branch I'll call `V2TIMManager.getFriendshipManager().addFriend` with a `V2TIMFriendAddApplication` built from the `userId`. The result goes to the existing `valueCallback` helper typed to `V2TIMFriendOperationResult`, and I'll add the two imports for those types.

The callback body stays empty for now. That means a failed or pending add is silently ignored, so it's worth checking whether callers need to know the outcome. Another open question is whether `setFriendInfo` should still run somewhere once the add succeeds. A test should confirm that `addFriend` is called only when `relation` is 0, and that nothing happens when the result is null or empty or the user is already a friend.